The order-confirm dialogs no longer compile against the reworked tracking and dialog APIs. ZpmTracker now lives directly in the app.tracking.zpm package, and the dialog's parameter wrapper exposes its payload under a clearer name. The invoice confirmation dialog needs to build and behave as before: show the alert's title and content, and close when there is no alert.

InvoiceConfirmDialog imports ZpmTracker from app.tracking.zpm.tracker. It reads its Alert payload through params.i, both in the early-close check after binding the view and in initData, where it assigns alert. The tracker class has moved up to app.tracking.zpm, and the payload field is now data instead of the unclear i, so this file breaks. Sibling listeners and dialogs in the same package need the same import change. Some also change call names, for example trackPopupClick and trackPopupShow.

The fix in this file is mechanical. I point the import at the new package and read params.data in both places. I keep the null guard that closes the dialog when params or its payload is null, because initData depends on it. The title and content still fall back to an empty string when they are missing. A test should open the dialog with a null payload and confirm it closes at once, and open it with an alert and confirm the title and content text are set.